The levels tab's team alerts only show alerts pushed over the socket while the app is running. Anything sent to the user's teams earlier is missing, so the history looks empty or partial after a fresh sign-in. The teams' alert history should be fetched when the alert connection starts and merged with what the socket delivers, newest first, without duplicates. Tapping a notification that has no instrument should take the user to the levels tab, where that history lives. The levels-and-jobs tests need to keep passing and describe this behaviour.

Today the socket loop in NotificationRepository gets a socket key and merges the alert and preset subscriptions. Nothing reads the teams' alert history from the server, so TradeHistory holds only items pushed during the session. I want the loop to load the history right after it gets the key: ask the API for the user's teams, fetch each team's alert history, and map each entry with NotificationMapper. Doing it inside the loop means a reconnect reloads the history, and a failed fetch probably goes through the same retry path as a failed socket.

The merge must not drop pushed items. Under the lock, I take the current Loaded items, add the fetched ones whose id is not already there, sort everything by date descending, and write a Loaded state that keeps teams and presets as they are. Order matters. A push that arrives while the fetch is running must survive, and an alert that arrives both ways must appear once. Keeping the pushed copy when ids collide is the simpler choice.

The tests in LevelsJobsTest then need work. Loading history probably makes the team alerts list show a loading indicator for longer, and a spinner's endless frames keep the main thread from going idle. One test already pauses ShadowChoreographer for that reason. I will move the pause into the sign-in setup, after the navigation fragment resumes, so every test gets frames that follow the clock. A per-test pause would leave the next flaky test to rediscover the problem.

In the team-alerts flow I will switch the interactions from tap to press. That includes "Team alerts", the described "Team alerts" chip, "Breakout" and "Close". Press probably does not wait for the main thread to go idle the way tap does; that still needs checking. Before pressing "Team alerts" I will wait until a row with that text exists, in the dialog and again in the levels tab, because the list may not be built yet when the screen appears. The assertions themselves stay as they are: the alert.get message to the other member with symbol BTCUSDT, and a row with BTCUSDT and Breakout in both places.

The bubble test changes too. A notification without an instrument should now open the levels tab, not the notifications bottom sheet. So after tapping the "Breaking" node, the test should wait until the trading dashboard is gone and the shown tab is a PriceLevelsFragment. The old checks on "Team alerts" rows and ETHUSDT counts in the sheet go away; that navigation change lives elsewhere and needs a look. A test should pin down that history from the server shows up in team alerts after sign-in, that alerts delivered both ways are not duplicated, and that the instrument-less tap lands on the levels tab.